The countdown classes and related code carry leftover clutter: an unneeded shared `player` field in `Border`, empty private `getGameCountdown` stubs hidden behind suppressed warnings, redundant casts and unused locals. I want it cleaned up without changing behaviour, so the code reads clearly and compiles without warnings.

Inside the scheduled task, `Border` loops over `Bukkit.getOnlinePlayers()` and writes each player into an instance field before calling `Board.setUpdate` with that field. The field is not read anywhere else in the class. It only makes every loop step touch shared state for no reason, and the value lingers after the loop ends. The loop variable already holds the same player, so I pass it to `Board.setUpdate` directly and drop the field. Nothing else in the file reads `Border.this.player`, but other code might use the package-visible field, so I still need to check that. The empty `getGameCountdown` method, kept only by `@SuppressWarnings("unused")`, does nothing, so it goes too.

The same cleanup applies across `Game`, `Restart`, `Board` and `ProtectListener`. There I remove the stubs, redundant casts on `spawn`, the discarded `getShutdownMessage` call, an unused scoreboard and unused locals, and fold the temporaries. To test it, check that action bars and scoreboard updates still reach every online player on each tick.